The share listener and its task class are hard to follow. The task is called FCManagerClosure9, a name that says nothing, and the callbacks pass bare numbers 700 and 701. Share results should read by meaning, matching how the login, logout and exit paths are meant to read, so maintainers can trace results without looking up what each number means.

Right now ShareTaskListener holds a reference to FCManagerClosure9, the runnable that FCManager.share posts to the UI thread. On success it reports code 700 to FCManager.callback with an empty string. On error it reports 701 with a JSON body that carries ParamKey.FC_ERR_DESC. The same 701 also shows up in FCManager.share's preCheck and in the task's own exception handler. Having the literal in several places is the real risk, because a typo or an accidental change in one spot would go unnoticed.

I'll rename the task class to ShareTask and replace the literals with named ErrorCode constants for share success and share error. The numeric values must stay 700 and 701, because callers outside this code probably switch on them. The other closures, LoginTask, AutoLoginTask, PayTask, LogoutTask and ExitTask, get the same treatment, so FCManager and every listener have to be updated together. A test should check that the share success and error callbacks still deliver 700 and 701 with the same payloads.